When the server sends back an empty body, the callback crashes instead of reporting a parse failure. Also, a 401 response notifies the failure handler twice. Empty responses should be treated as a parse error, and each response should produce exactly one outcome callback.

Right now the callback parses the body into a ResponseResult<Object> with Gson and immediately calls reslt.getData() to re-serialize the data. Gson returns null rather than throwing for an empty input, so reslt is null and the getData() call throws a NullPointerException. I'll check for null right after fromJson and throw JsonSyntaxException("Empty response"). That sends the case down whatever path already handles malformed JSON in this try block instead of adding a separate failure branch. I still need to confirm that the surrounding catch really covers JsonSyntaxException.

The second problem is ordering. The status==401 check calls onFail, but it is a separate if, so control falls through to the isSuccess() check. A 401 is presumably not a success, so its else branch calls onFail a second time. Making it else-if gives one onFail for 401, and success and other failures behave as before. Tests should cover an empty body reaching the parse-failure path without an NPE, and a 401 calling onFail exactly once.